The child list screen still loads the child tree from the ReCharge API with a plain-HTTP address, while the backend is meant to be reached over HTTPS. The request, which carries the dealer's mobile number and PIN, should use HTTPS like the app's other API calls.

In ChildListFragment the background thread builds the GetchiledTree URL from a literal that starts with http. It fills the <pin>, <mob>, <uid> and <umob> placeholders with replaceAll, using AppUtils values, parentid and the user's mobile number, and then passes the URL to CustomHttpClient.executeHttpGet. The only thing wrong is the scheme in that literal. The same GetchiledTree literal is repeated in DMRChildListActivity, the DMR payment fragments, PaymentTransferFragment and OutstandingAddFragment have GetchiledTree literals with other hosts, and ValidateActivity has similar ones. So I am changing the scheme in every copy, not just this one.

A shared base-URL constant would be tidier, but the hosts differ between call sites. A minimal change, editing each literal in place, keeps the placeholder replacement exactly as it is. I still need to check that CustomHttpClient handles https addresses correctly. A test should assert that the child tree request goes out with the https scheme and that all four placeholders are still substituted.